Several test classes need a recursive search for fragments, including child fragments. Today they either call a helper that lives in one unrelated test class or keep their own copy of it. That couples the tests to each other and duplicates logic. Every test should be able to use one shared fragment lookup.

Right now OrderMessagingJobsTest holds a public static `all(FragmentManager, Class<T>, List<T>)`. It walks `getFragments()`, collects matches, and recurses into `getChildFragmentManager()` only when `isAdded()` is true. ServiceJobsTest and SalesTabFragmentTest reach into that test class to call it. AccountJobsTest has its own private `find` that repeats the same walk but stops at the first match. I want the helper in AppTestBase. Every one of these tests already extends it, so a plain `all(...)` call works with no cross-test import.

In ServiceJobsTest the call changes to the inherited `all`. SalesTabFragmentTest drops its import of OrderMessagingJobsTest. AccountJobsTest's `find` becomes "first of `all`, or null if empty". That keeps the depth-first order: a parent that matches still comes before its children. It walks the whole tree instead of stopping early, which is fine in tests. Unused FragmentManager imports should go. The existing tests are enough to check that lookups still resolve.